MainActivity's start now arms a resume check, so tests that open the home screen with a plain setup() no longer reach it the way they used to. Tests for other features, such as setting and then changing the password from home, need a reliable way to open the home screen as before.

Right now setThenChangePasswordFromHome opens the home screen with Robolectric.buildActivity(MainActivity.class).setup().get(). That runs create, start, postCreate, resume and visible in one go, with no chance to act between start and resume. Because start now arms the gate through PrivateSpaceApplication.skipResumeCheck, resume takes the gated path. After that, the functionList this test measures and clicks is probably not in the state the test expects.

I don't want to weaken the gate in app code just for tests. I also don't want every test to hand-split the lifecycle. So I'm adding one shared helper in the com.cy.privatespace package. It runs create and start, sets skipResumeCheck to false, and then finishes with postCreate, resume and visible, returning the controller. This test calls it with a null intent, which should behave like the old call that passed no intent.

The flag is static, so its state could carry from one test to the next. Resetting it right after start keeps each opening predictable. The same substitution is needed in AccountTestBase, AppsTestBase, GateTestSupport, the dialog tests and MediaJobsTest. This test should still pin down that the function list lays out and that the set-then-change password flow completes from home.